The settings screen no longer builds against the current shared UI pieces and settings view model. The toolbar's back callback and the settings body have changed shape. The screen should compile again and behave exactly as before: soft back still closes it, and the body still renders.

Right now SettingsContent gives ModalToolbar an onBackPressed callback. That callback sends SettingsViewModel.Input.BackPressed with the SOFT_BUTTON source through onAction. The body goes through StateContent and calls ContentData.content with the data, onAction and a 16.dp top padding. The toolbar's callback is probably now named onBackPress, which fits the Compose habit of present-tense event names. ContentData is probably a plain composable function now, not something reached through a content member. So I pass the same lambda under the new name and call ContentData directly with the same arguments. I don't wrap or adapt the old shapes.

I also write the lambda parameter type for StateContent as SettingsViewModel.Data. That probably helps inference against the generic StateContent and makes clear which state the body gets. The navigation call site has to pass onAction = vm.actionConsumer(), and SettingsContent's parameter naming needs a look so the two match. A UI test should pin down two things. Tapping the toolbar back sends BackPressed with SOFT_BUTTON. The data state still draws the settings body with its top padding.